The toolbar view reads its XML attributes through hard-coded numeric positions in the styleable array: 0 for background color, 1 and 2 for the left images, 3 for the title, and so on. Any edit to the attribute declaration, whether adding, removing or renaming an entry, silently shifts which value each read returns. Icons, title, text or colors can then show the wrong thing, and nothing fails to flag it. The reads should stay tied to the intended attribute no matter how the declaration changes.

Right now TogoToolbar calls obtainStyledAttributes with R.styleable.TogoToolbar and then reads values by bare integers. It reads drawables at 1, 2, 4 and 5, strings at 3 and 6, and colors at 0, 8 and 7, each color with a ContextCompat fallback. The existing comment admits that these are array positions and not attribute ids, and that changing the declaration shifts them. That is the real hazard. The positions come from the generated array order, probably alphabetical, so they have no stable relationship to the attributes and the compiler cannot catch a mismatch.

The build already generates a named index constant for every attribute, such as R.styleable.TogoToolbar_leftImg1, TogoToolbar_middleText and TogoToolbar_bgColor. I'll use those instead of keeping the numbers with a better comment. The fallback colors and the copy-then-recycle order stay exactly as they are, and the stale comment about positions goes. I'm doing the same conversion in HorizontalItemLayout, which has the same pattern. I need to check each mapping carefully: 7 is rightTextColor and 8 is textColor, and those two are easy to swap. A test should inflate the toolbar with each attribute set to a distinct value and assert that every field gets its own value. It should also inflate with null attrs and confirm that the three color fallbacks apply.